The attachment view inflates its layout and looks up its child views through separate wrapper classes, `ad.Layouts` and `app.common.resources.ViewIds`, instead of the app's generated resource class. Other views, such as the out-stream video ad, are moving away from these indirections too. This view should resolve its layout and IDs directly so that resource references are uniform and easier to maintain.

Right now the `AttachmentViewImp` constructor inflates `Layouts.attachment_inline_layout` into itself. It then finds `lockView`, `nameView`, `sizeView` and `logoView` through `ViewIds.attach_lock`, `attachment_name`, `attachment_size` and `logo`. Those two holder classes only add a layer between the code and the generated `R` constants. The same swap is happening in `OutStreamVideoAd`, which switches to `R.layout` and `R.id`, so I'm doing the same here. I'll drop both imports and use `R.layout.attachment_inline_layout` and the matching `R.id` entries. The click listener and the rest of the view stay as they are.

Which `R` this file resolves to still needs a look. If it sits in the same package as the generated class, no import is needed. If not, I'll need one, as the ad code has. I'll also check that each of the five names exists under `R` with the same spelling. Other files may still import `Layouts` or `ViewIds`, so those classes should stay until that's checked. A test should inflate the view and assert that all four child views resolve to non-null.